The DNS statistics page copies the pollInterval request parameter straight into its meta Refresh tag. Any text that follows the number ends up in the page too. It should take a plain number of seconds and otherwise not auto-refresh.

The page also reads cache entry limits and hit/miss counts as ints. Busy servers, with counts summed across processes, can go past int range, so the page fails or shows wrong numbers. It needs to handle those larger values.

Right now the page takes pollInterval from the request and, when it is not null, writes it into the Content attribute of the Refresh meta tag unchanged. The value only means a delay in seconds, so I keep it only when it matches [0-9]+ and otherwise set it to null. The existing null check then skips the refresh tag, so I don't add a second code path. I prefer this to escaping because a non-numeric refresh value has no valid meaning. An empty string, a sign, a decimal, or "30; url=..." all end up with no refresh. The same one-line check goes into the cache, keep-alive and connection stats pages so they behave alike.

The second problem sits in the shared bean. StatsBean.get parses each bucket attribute with Integer.parseInt and sums counts over every selected process into an int, so large counters throw or wrap. I am widening get, getCategoryValueList and getMaxDNSCacheEntries to long. This page then has to declare maxDNSCacheEntries as long and categoryValueList as long[], or it will not compile. Printing a long through out.print should work as before, but I still need to check for any int arithmetic or assignment from these values further down the page.

Tests should pin down four things. A pollInterval of "30" still yields a refresh. Non-digit or trailing text yields none. An attribute value above the int maximum parses and displays exactly. Percentages stay correct for large totals.